On this settings screen, tapping either of the two toggle switches (ivGxh1 and ivGxh2) changes the icon right away, before the server replies. When the request fails, the app shows a toast, but the switch keeps its new position. The screen then shows a setting the server never saved. When a request fails, each toggle should go back to the state it had before the tap.

Right now the ivGxh1 click handler flips friend_state and swaps the icon between fj_icon_gb and fj_icon_kg before it sends the request. The toggle behind ivGxh2 does the same with match_state. The error callbacks in the observers toast the message unless code is "402", and do nothing more. The success callbacks count on the flip already having happened. So a failure leaves the local flag and the icon out of step with the server. The comment above the ivGxh1 click even records that nothing flips them back.

I'll keep the optimistic flip and undo it in each onError. That means inverting the flag again and redrawing the icon from the new value, so state and image can't drift apart. Disabling the switch until the request returns, or flipping only on success, would change how the screen feels and touch more code. The click comment needs updating to match. The revert must also run when code is "402", because only the toast is skipped in that case. A test should tap each toggle, force an error, and check that both the flag and the icon return to where they started. It should also check that success still leaves the flipped state in place.